The image-loading helper that sets up the image pipeline, loads placeholder avatars and clears the image cache does not compile against the Fresco library the app ships with. It refers to configuration, controller, resize, disk-cache, listener and Kotlin lambda types that the project does not provide, so the helper and the views that depend on it cannot be built. It should use Fresco's own API and Kotlin's lambda base class directly. Behaviour must stay the same: a 50 MiB disk cache under the storage root, downsampling on, prefetch always on, request logging, sized placeholder loads and cache clearing.

Right now `PublishPlaceholderHelper.init` builds its pipeline setup from `PipelineConfig.Companion.newBuilder`, passes it to `FrescoAccess.initialize`, and gets its disk cache from `buildImageCache`, which returns a `DiskCacheSettings`. `loadImage` makes an `ImageRequest` with `ResizeDimensions` and casts the controller builder from `FrescoAccess.newControllerBuilder()` to `ControllerBuilder`. `createRequestListener` returns a `RequestListenerGroup` and adds an `ImageRequestListener` to it. The two local callback classes in the avatar-loading method extend `ArityLambda`. None of these names matches anything the Fresco or Kotlin libraries offer, and that is why the file does not build.

The fix is to use the library's real types directly. That means `ImagePipelineConfig`, `Fresco.initialize`, `Fresco.newDraweeControllerBuilder` cast to `PipelineDraweeControllerBuilder`, `ResizeOptions`, `DiskCacheConfig`, `ForwardingRequestListener` with `RequestLoggingListener`, `Fresco.getImagePipeline()`, and `kotlin.jvm.internal.Lambda`. I could write thin local wrappers named after the current identifiers, but that only adds a layer that hides the library. Other call sites are moving to `Fresco.newDraweeControllerBuilder()` and `AbstractDraweeController` in the same way, so using the real API keeps everything consistent.

Some of the builder calls have different shapes. The real builder takes a set of request listeners, not one listener, so I wrap the single listener with `Collections.singleton`. The prefetch setter is named `setIsPrefetchEnabledSupplier`. The listener group's add method is `addRequestListener`. Downsampling stays on and prefetch keeps returning `alwaysTrue()`. The disk cache keeps the "fresco_image_cache" directory name, the storage-root base path and the 52428800L cap. `loadImage` still passes the old controller so the view can reuse it, and it still catches and prints any exception.

A few things need changes elsewhere. `createRequestListener` still calls `RequestListenerGroups.getInstance()`, so that class has to exist and return a single shared `ForwardingRequestListener`. The comment says each call adds one more listener to that shared group, so I want to check how often `createRequestListener` gets called; `init` is probably the only caller. `loadAvatarBitmap` calls `ImageLoader.load` with a trailing `CallbackExecutors.getDefault()` argument, and I am dropping it. I still need to check that `ImageLoader.load` has a five-argument form that runs the bitmap callback on a thread where `saveHolderBitmap` can work.

Switching to Kotlin's `Lambda` needs a check too. Its constructor takes an arity, so `SuccessHandler` and `ErrorHandler` probably need to pass 1 to `super`. I also need to confirm that their `invoke(Object)` overrides still work with the `Function1` interface. The file imports `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime, so I expect `kotlin.jvm.internal.Lambda` to be available as well.

To verify, the main check is that this file and the views using it compile. Beyond that, a test should show several things. After `init`, `Fresco` is initialized and `clearImageCache` runs without throwing. `buildImageCache` returns a `DiskCacheConfig` with the 50 MiB cap and the expected directory under the storage root. `loadImage` sets a controller on a `SimpleDraweeView` whose request carries `ResizeOptions` of the requested width and height, and it swallows a bad URL instead of crashing. A final test should check that the pipeline's request listeners include the shared forwarding listener, which contains one logging listener.